The connection-management data provider and the connectors around it carry names that are misspelled or misleading, and they make the code harder to read and search. The cached CDMA roaming mode is in a field with a garbled name. The phone reply handler has a generic name that says nothing about its role. Some callback parameters are spelled wrong, or carry the member prefix as if they were fields. The NAM info field reads as "name". The setter for the primary home-agent address does not match the field it writes. All of these should be named clearly and consistently, with no change in behavior.

The provider caches the last good roaming mode in `valdmaRoamingMode`. It starts at -1, `getCdmaRoamingModeComplete` sets it from `rm[0]` on success, and `getCdmaRoamingMode` returns it on both the success and the failure branch. The name is unclear, and a search for "CdmaRoamingMode" does not find it next to the flags and methods it belongs with. I want `mCdmaRoamingMode`, which matches the `m` convention used for `mMipGenProfile`, `mNamSidNidPairs` and the rest. The initializer of -1 and the return on both branches stay as they are. The documented contract still holds: -1 until the first success, then the last value read, even when the current query fails.

`MyHandler` is the handler that receives roaming-preference replies from `mPhone`, while `DefaultHandler` takes the OEM replies, and both run on `mLooper`. "My" says nothing about that split, and the comment in `getCdmaRoamingMode` has to explain which handler gets the message. `PhoneHandler` states the role directly. The class is private, so its name cannot be used outside the file. The type name appears at the declaration, the constructor, the `phoneHandler` field, the construction site and that comment. Before I commit to the name, I need to check that nothing called `PhoneHandler` is already imported or declared in the file, because the nested class would shadow it. The field keeps the name `phoneHandler`, so calls like `phoneHandler.obtainMessage(phoneHandler.MESSAGE_GET_ROAMING_PREFERENCE)` do not change.

Three completion callbacks have poor parameter names. `getMipGenProfileComplete` takes `mGenProfile`, and `getMipSsProfileComplete` takes `mSsProfile`. With the member prefix, a line like `mMipGenProfile = mGenProfile` looks like one field copied into another. `getNamSidNidPairsComplete` takes `sidNidParis`, a typo. I rename them to `genProfile`, `ssProfile` and `sidNidPairs`. Each is used only inside its own method, so these are local changes. I should still check that the file has no field actually called `mGenProfile` or `mSsProfile` that someone might have meant, though the assignments go to `mMipGenProfile` and `mMipSsProfile`, so the meaning is clear.

The connectors have the same kind of problem. In `NamInfoConnector` the field holding `OEM_RIL_CDMA_NAM_Info` is `mNameInfo`. It should be `mNamInfo`, to match `getNamInfo` and `setNamInfo`. It is private, so every use is in that class: `read`, `commit`, the getters and setters, the exception messages and `getMDN`. In `MipGenProfileConnector`, `setPrimary_ha_add` writes `primary_ha_addr` and sits below a getter that reads the same field. It should be `setPrimary_ha_addr`. This one is public, so I have to find its callers. `CdmaHandler` calls it on the `./CDMA/3GPD/Profile1/PriHAIp` path, and that call has to change with it. I also need to search the rest of the project for other callers, and for anything that looks up setters by name as a string, before I treat the rename as complete.

I am deliberately keeping this a pure rename. The roaming-mode getter's ambiguity could be fixed by separating failure from a repeated value, but that changes what callers get, and the comments spell out the current contract. Keeping the rename separate lets it be reviewed as safe at a glance. For the same reason I leave the comments' content alone and only update the handler name the `getCdmaRoamingMode` comment mentions.

A test should confirm that nothing behaves differently. `getCdmaRoamingMode` should return -1 before any successful query, the value read after a success, and that same value after a later failed query. The MIP general and SS profile callbacks and the SID/NID callback should store their argument only on `OEM_RIL_CDMA_SUCCESS`. A write to the PriHAIp URI should still read, set `primary_ha_addr` and commit. `NamInfoConnector` round-trips for the IMSI fields and the MDN should give the same results as before.